The networking code in the checkout phone-check listener calls an HTTP library through short, unclear names such as `d.a.b.q.b_2`, `a(Object)`, `c.r.v.h_2.f`, `request.n` and `d.a.b.f_2`. These make the code hard to read and maintain. It should use the library's real public API names, and its behaviour should stay the same.

`PhoneCheckListener` implements `d.a.b.q.b_2` and receives the server reply in `a(Object)`. The reply is treated as a string. When it is not "1" and `phone` is "0", the listener builds a registration request with its register response and error listeners. It then gets a queue from `c.r.v.h_2.f(context)`, writes a `d.a.b.f_2(10000, 1, 1.0f)` retry policy straight into the field `request.n`, and enqueues the request with `a(request)`. These are the Volley listener, `newRequestQueue`, `setRetryPolicy`, `DefaultRetryPolicy` and `add`, behind unclear names. Other files are moving to the same Volley names at the same time, so this class has to implement `Response.Listener` and override `onResponse`. Otherwise it will not compile against the renamed interface.

I am keeping the raw `Object` parameter and the cast so that behaviour does not change. For the same reason the timeout (10000), the retry count (1), the multiplier (1.0f) and the empty catch all stay as they are. A test should check that a non-"1" reply with phone "0" enqueues one request carrying that retry policy, and that a "1" reply sends nothing. The registration request class probably still needs a look to confirm it extends Volley's `Request`.